Several test classes, such as HomeScreenTest and PlayerTest, keep their own private copy of a helper that advances the main looper by a set number of milliseconds. Launcher also spells out the same looper call inline. The duplication should go: there should be one shared, documented way to let time pass on the main looper in tests.

Right now HomeScreenTest and PlayerTest each declare a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Launcher writes that same call inline in its teardown loop and in settle(). HomeScreenTest's await and PlayerTest's retry test also make the raw call directly. So the one operation, advance the main looper by some time and let nothing else run, exists in several places that can drift apart. Launcher is already the test utility the others import for text() and settle(). I'll add a public static idle(long ms) there with a doc comment saying it only advances the main looper, which sets it apart from settle(), which also sleeps to let background work run.

Launcher's teardown loop and settle() then call idle(100). The two tests drop their private copies and statically import launcher.Launcher.idle. In PlayerTest the Looper and Duration imports are no longer used, so they go. HomeScreenTest's remaining imports probably need a check. The behaviour stays the same, including PlayerTest's delays[attempt] - 10 followed by a further 10 ms. So the existing tests passing unchanged is the real check.